When a stored alarm tone has been deleted or can't be resolved, the alarm screen crashes as soon as the alarm starts. The user then gets no alarm at all. The alarm should still come up and still vibrate if vibration is on, with no sound, rather than crash.

In startAlarm, AlarmActivity calls RingtoneManager.getRingtone with the stored URI and then calls play() on the result straight away. getRingtone returns null when the tone behind the URI no longer exists or can't be resolved, so play() throws. The vibration setup comes after that call and never runs. I'll guard the play() call with a null check and leave the rest of startAlarm alone, so vibration still starts. onPause already checks alarmRingtone for null before isPlaying() and stop(), so it needs only a comment update saying null now also covers an unresolvable tone. I won't substitute a default tone. Falling back silently would hide the problem, and vibration is enough to signal the alarm.

The same unchecked getRingtone-then-use pattern appears in PowerConnectionService, for both the connect and disconnect tones, and in MainActivity, which sets button titles from getTitle. Both need the same guard. For MainActivity, a deleted tone should leave the button text empty. The test stores a bogus file URI as the alarm tone, opens the activity, waits, and checks two things: the active layout is visible, and the vibrator's repeat index is 0.